The live sync and FIT export code has redundant `toLong()` conversions on values that are already `Long`. They produce compiler and lint warnings and make the code noisier. Clean them up so the warnings go away and the code reads clearly, with behaviour unchanged.

In `handleParseResult` and `handleParseActivityResult`, the `updatedAt` value is matched in an `is Long ->` branch. Kotlin smart-casts it to `Long` there, so calling `toLong()` before passing it to `Date(...)` does nothing. The fix is simply to pass `updatedAt` straight to `Date`. I don't want to restructure the `when` or add helper conversions, because the smart cast already does the work.

In `buildFitFile`, the end-time value for field 5 is `endDateTime.timestamp` plus the timezone offset divided by 1000, and the whole sum is wrapped in `toLong()`. This is only redundant if `timestamp` is already a `Long`, which is probably the case. I still need to check its declared type. `setFieldValue` likely takes a loosely typed value, so if `timestamp` were an `Int`, dropping the conversion would quietly change the boxed type written to the FIT message. Since nothing here changes behaviour, the existing sync and FIT export tests should keep passing. A test could confirm that the field 5 value is still a `Long`.